When I record a new layer in the manufacturer flow, the weight I type into the extra weight field beside the roll weight has no effect. The layer list shows the gross roll weight as if it were the fabric weight. The list should show the net weight, meaning roll weight minus that extra weight, along with the count that goes with it, so the numbers match what was really laid.

Separately, the extra-cut quantities entered while saving a bundle should end up stored with the saved bundle record. Checking only the outgoing request is not enough.

In the layer scenario the test enters a lot count of 3 and a roll weight of 30, and expects the new row on the layer page to contain "30.0 Kg". The et_weight field is never filled, so nothing proves that it is read or subtracted. I want the test to enter 31.5 as the roll weight and 2.5 in et_weight. The row should then read "29.0 Kg 9 ", with today's date still present. That pins the net value as 31.5 minus 2.5, and it also pins the count printed right after the weight. Using decimals makes sure the subtraction is done on floating values and rendered with one decimal place. The existing checks on layer_count and product_id for layer 302 stay as they are. The layer save logic and the row binding probably both need work so that et_weight is carried through and subtracted.

For the bundle scenario, the test currently reads the last manufacture_order_bundle_save request and compares its ManufactureOrderBundleExtraDetail payload. That only shows the app sent the data. It does not show the data lands on the bundle. I would rather assert on backend.table("manufacture_bundle"). The second entry should carry extra_details equal to a single item with manufacture_order_extra_cut_id 501 and qty 3. This means the fake backend's handler for bundle saves probably has to copy that detail array onto the stored row under extra_details, and it still needs a look to confirm.

The backend table is a JsonArray written from the server side while the test thread reads it. So I hold a lock on it with synchronized while reading the element, which avoids seeing a half-written row. That matches how the backend presumably guards its own writes, and that should be checked. The test needs the JsonArray import. The existing wait for two bundles and the batch_id check of 3 stay in place before the new assertion.